The gamification widget content cannot be composed where other widget code needs it. It is private to its file. It claims to be a plain non-composable function even though its body is composable. It also assumes the cached dashboard data is always present. It should be visible inside the module and usable as a composable content lambda. It should also accept missing cached data, so the widget can render on a first load without a cache.

GamificationWidgetContent is a private class that implements `() -> Unit` but overrides invoke with @Composable. That mismatch means it can't be handed to Glance as content. The widget's other content classes are being moved to real composable function types (`@Composable () -> Unit`, `@Composable (RowScope) -> Unit` or `@Composable (ColumnScope) -> Unit`), and the private ones are being made internal. I'll do the same here, and make cachedDashboardData nullable, since a first load may have no cache. Every read of that property then needs null handling, and I still need to check that.

The icon-loading branch currently calls grantUriPermissionForWidget and logWidgetException as extensions on context. I'll switch to calling them as plain functions that take context as the first argument. Whether such overloads exist elsewhere still needs a look. A test should compose the content with null cached data and confirm it falls back to the Glance state. It should also confirm that a failing icon URI yields null and is logged rather than crashing.